ActionInvoker still carries a kind-0 path: a constructor and an invoke branch that restart HandleComposables.handle. Nothing uses that path any more, and it keeps an unneeded dependency on HandleComposables. It should go, leaving only the list-block kinds this class serves.

Today ActionInvoker has a four-argument constructor taking an R.q_2 owner, a q0.r_2 state, a long param and flags. It fixes kind to 0. invoke's case 0 ignores the caller's flags, sets bit 0 on the stored flags and passes them through e0.b_2.I, then calls HandleComposables.handle. I believe no caller builds kind 0 any more, so the constructor and the branch are dead and only tie this class to HandleComposables. Related lambdas such as BooleanArgComposableLambda are losing their unused kind 0 in the same way. I'm removing the constructor together with the switch case rather than only the case. With the constructor still there, a kind-0 instance could be built that invoke no longer handles.

The remaining constructor and the case 1 path stay. Per its comment, case 1 casts owner to BulletListBlock, and it otherwise expects a NumberedList. I still need to search the project for any remaining call to the four-argument constructor, which would no longer compile. I also need to check how invoke handles a kind that matches no case. A test should pin that bullet-list and numbered-list instances still invoke their composables with bit 0 set on the stored flags.